When the wait cursor starts after a delay, the cursor change happens on the timer's own thread rather than the Swing event thread. A late-firing timer can also show the wait cursor after the wait has already ended or been restarted. The cursor should change only on the event thread, and a stale timer should do nothing.

Right now, when delay is positive, a new Timer is stored in d_waitTimer and scheduled with a TimerTask. That task locks the manager and calls startWaitCursor directly on the timer's thread. Touching cursors from off the event thread is not what Swing expects. The task also never checks whether it is still wanted. If the wait ends, or a new wait replaces d_waitTimer just as the timer fires, the old task still starts the cursor. Cancelling the timer probably can't prevent this once run has begun.

My plan is to keep the Timer for the delay and have its task only post a Runnable with EventQueue.invokeLater. The Runnable takes the manager's lock and calls startWaitCursor only if d_waitTimer is still this same timer and d_waiting is false. To make that identity check possible, I capture the timer in a final local. This is simpler than switching to a Swing Timer, and it leaves the rest of the scheduling as it is. The ending path probably clears or replaces d_waitTimer, but I still need to confirm that.

A test should check two things. First, that the cursor starts on the event thread after the delay. Second, that ending a wait, or starting a new one, before the posted Runnable runs leaves no wait cursor from the old timer.